Today every story list shares a single data source. ScopeManager hands each scope the same graph, so one list's loaded stories, loading events and analytics context overwrite another's. With two lists on screen, or a list alongside the player, a list can show or open stories that a different list loaded. Each non-default scope should keep its own stories, data model, data source, repository and analytics. The default scope should keep using the SDK's graph. Pages inside the player should read from the graph of the list that opened them, so they play the right stories.

Right now the graph creates `fetchEventEmitter`, `downloadManager` (the StoriesDataModel), `apiService` (the StorytellerDataSource, which builds its StoriesRepository and ad use cases inline) and `onboardingProvider` (StoriesViewModel) once, as `DoubleCheck` providers in property initialisers. `ScopeManager.acquireScope` builds every `ScopeEntry` with `scopeFactory.provider`, which is this same graph. That means every StoryScope ends up with the same singleton data source. Both comments already say so: "every scope is this graph, so all lists share one data source". That sharing is the bug. A second list's fetch replaces the first list's stories in the shared model.

The data source and the objects under it need to be separate per scope. Everything else must stay shared, including network, user status, settings, ads repository, logging, and the coroutine scopes. One option is a second, slimmer component class for the stories pieces. That would mean threading every dependency through by hand, and the pager and fragments expect a `DependencyGraph` anyway. My plan is to make the graph `Cloneable` and add `forScope()`. It takes a shallow `clone()`, so every already-built `DoubleCheck` provider is the same shared object. Then it rebuilds only the stories providers. To allow that, those four properties become `lateinit var` with private setters. Their construction moves into `storiesProviders()`, which `init` calls for the main graph and `forScope` calls on the copy.

There are subtleties in the clone. The lambdas inside the rebuilt providers capture `this`, and since they are created after cloning, `this` is the copy. So `downloadManager.get()` inside `apiService` resolves to the copy's model, and `fetchEventEmitter.get()` resolves to the copy's emitter. That is exactly what I want. Everything else the lambdas read, such as `datasourceManager`, `storyAdsRepository` and `pageReadTracker`, is a field the clone copied, so it is still shared. `datasourceManager` is one of those shared fields. Its lambda captured the original `this` for `ScopeHolder`, and that is fine because there is one ScopeManager. The `init` block does not have to sit after every provider that `storiesProviders` refers to. Lambdas are lazy, though, so order only matters for the assignments themselves. I need to put `init` after the property declarations so the lateinit fields are assigned before anyone reads them. Another point to check: the graph's `val`s that are plain values, like `json` and `context`, are also copied by reference, which is intended.

In `ScopeManager`, `DefaultScope` keeps `scopeFactory.provider` so single-story and default flows behave as before. Any other scope gets `scopeFactory.provider.forScope()`. The call sits inside `getOrPut`, so a copy is made only on a scope's first acquire, and later acquires reuse it.

The callers have to stop reaching for `getInstance().apiService`. The pager fragments (video, image, native ad, engagement, quiz, playcard) need a `Fragment.pagerGraph` extension that reads the `StoryPagerBaseActivity`'s `appComponentLazy`. They use its `apiService` for the data source and story lookup, but keep the global graph for player, settings and loading. StoryViewModel's analytics should come from its `sessionStore` graph, not the singleton. I also need to search for any other `apiService`, `downloadManager` or `onboardingProvider` reads through `getInstance()` that should now be scoped.

For tests, I want to check that `forScope()` returns a graph whose `apiService.get()`, `downloadManager.get()` and `onboardingProvider.get()` differ from the original's. The copy's data source should hold the copy's model, and shared services like `settingsService.get()` should be identical across both. Acquiring the same non-default scope twice should yield the same component, and `DefaultScope` should yield the SDK graph itself. Loading stories in one scope should leave another scope's `storiesData` untouched.